Several agenda tests each carry their own copy of the same loop: find the first group of a given data type on today's agenda page, then build that group's first cell. The copies differ only in the data type. The tests for slips, meetings and homework should share one way of getting that cell, so a later change to the lookup is made once.

Right now the slip-reply test in AgendaFragmentTest, the Jitsi-link test in MeetingJoinTest and the homework test in HomeworkPostTest all do the same thing. Each walks page.groupedItems from index 0 until optInt("data_type") matches a value (1, 2 or 3). Each then calls page.adapter.getChildView(group, 0, true, null, page.listView.getListView()). The other two test classes already reach into AgendaFragmentTest for the static todaysPage, so a static helper next to it, taking the page and the data type, fits that pattern. A shared page-object class would be heavier than three call sites need.

The helper keeps the current behaviour exactly. It starts at group 0, returns the first match and asks for child 0. If no group has that type, optJSONObject eventually returns null and the test fails with a NullPointerException, as it does today. I'm not adding a nicer failure here. The assertions in each test stay as they are, so passing tests are what confirm the helper returns the same cells.